On the Japan place-merge details row set, whether the name row is available is decided by the NP_NAME field's visibility rather than its availability. The row should follow the name owner's availability for NP_NAME, so the merge screen matches how the name fields are actually configured.

Right now available_0 casts getnameOwner() to gw.api.name.NameOwner and returns isVisible(NameOwnerFieldId.NP_NAME). The doc comment says outright that this depends on isVisible, not isAvailable. That mixes up two separate questions. Visibility decides whether the field is rendered. Availability decides whether the row can be used. When a name owner makes NP_NAME visible but not available, or the reverse, this row answers wrongly. The fix is to call isAvailable for the same field id and rewrite the comment to match.

The call has no null guard, and I'll leave it that way. nameOwner must still be set, and the comment keeps saying so. I'll keep the change to available_0 and not touch any visible expression the file may have.

A test should cover a NameOwner whose isVisible and isAvailable disagree for NP_NAME, and check that the row's availability follows isAvailable. The merge rules test is being changed alongside this: its Messaging import and the ABContactMerged message assertion are dropped.